Full-screen video ads currently report the reward as earned whenever the ad is closed, even if the user dismisses it before the video finishes. Apps then grant rewards for unwatched videos. The reward-finish notification should only fire when the video actually played to completion. Closing the ad should still always be reported.

Right now, in this adapter's onAdClose callback on the TTFullScreenVideoAd interaction listener, the code calls adListener.onRewardFinish() and then adListener.onAdClosed() every time. Nothing checks whether playback ended. onVideoComplete only forwards onVideoFinish. An early close therefore looks identical to a full view. I'll keep a per-instance boolean that onVideoComplete sets to true. onAdClose will call onRewardFinish only when that flag is set, and it will still call onAdClosed unconditionally.

I'm using a field on the adapter rather than asking the SDK at close time because the completion callback is the only signal available here. The flag starts false for each adapter instance. Whether an instance can be shown again should probably still be checked. The same fix belongs in the Kuaishou loaders (onPageDismiss/onVideoPlayEnd), the GDT interstitial adapter, and the other TT full-screen adapters. KsRewardVideoLoader should gate on onRewardVerify instead. A test should close before completion and expect no onRewardFinish but one onAdClosed, then complete and close and expect both.